The task-editor view models (folder zip, folder move, forget Wi-Fi, file unzip, file move and others) read and write their observable fields through inconsistent, nonstandard accessors: some call `getData`/`setData`, and others call unclear single-letter methods such as `e()` and `n()`. This makes the code hard to read and review, and it keeps these classes from matching the standard LiveData API. Every view model should read inputs and emit error and navigation events through the standard LiveData value accessors, and what each screen emits and validates should not change.

Today, `TaskFolderZipViewModel` emits navigation events with `navigationEvents.setData(...)` from `openSourcePicker`, `openDestinationPicker`, `openVarPicker`, `cancel` and the end of save. Its save method reads `zipNameInput`, `sourcePathInput` and `destinationPathInput` through `getData()`, falling back to an empty string when a value is null. It then sends `ValidationError` one-shots through `errorEvents.setData(...)`. Sibling classes follow the same pattern. `TaskFileUnzipViewModel` and `TaskFileMoveViewModel` go further and use `e()` to read and `n()` to emit, which tells a reader nothing. The need is naming and consistency: these fields behave as LiveData, since the getters return `LiveData`, so the standard `getValue`/`setValue` names should be used everywhere.

I'm switching to `setValue` and not `postValue`. These entry points are probably called from UI clicks on the main thread. More importantly, a single save can emit several validation errors in a row, for example an empty zip name, then an empty source, then an empty destination. `setValue` hands each one to an active observer at once. `postValue` could merge those back-to-back posts and drop all but the last error. I still need to confirm that the old `setData` and `n()` really went through `setValue`, so the dispatch behaviour stays the same. I also need to confirm that the declared field types expose a public `setValue`, which `MutableLiveData` does and plain `LiveData` does not.

The edge cases stay as they are. A null input is still treated as an empty string. Each failing check still emits its own one-shot. In the zip and unzip models, whether to save is still decided by re-checking the values rather than by tracking a flag, so those re-checks must stay in step with the emission checks. The move models still send a single `UNKNOWN` error when either the target or extra name is empty or the selected folder or work directory is empty. I'm keeping all of this exactly as it is and not trying to fix anything here. Every view model that still calls the old accessors has to be converted in the same pass. Any helper that defined `setData`/`getData` or the short names may then be unused, so that is worth checking before anyone removes it.

A test should run with an instant task executor and observe the relevant LiveData. It should check that each picker and cancel method emits the matching `NavigationEvent` or `UnzipViewAction`. It should check that a save with blank or null inputs emits the expected validation errors and no save-and-close event. It should also check that a save with valid inputs calls `taskRepository` and then emits `SAVE_AND_CLOSE`.